The mini player's drag handlers and the activities' colour-settings lifecycle observers hold their shared Compose state as `ActionContext`. The Kotlin side casts that value to `MutableState` anyway. These holders should be typed as Compose `MutableState` end to end, so the state passes through without the mismatched type.

`DragCancelHandler` holds `scope`, `animatable` and a `state` field typed as `unnamed.ActionContext`, and it passes that state on to the Kotlin drag callbacks. Those callbacks immediately do `state as MutableState<Boolean>` before handing off to `MiniPlayerDragHandler`. So the value really is a Compose `MutableState`, and typing it as `ActionContext` only makes the API lie and forces callers to supply that type. I'll change the field and the constructor parameter to raw `androidx.compose.runtime.MutableState` and swap the import. I'll keep the raw type, not a generic, to match the other Java adapters.

The same retyping has to happen in `DragStartHandler`, `DragHandler` and `DragEndHandler`. It also applies to the lifecycle observers and `EffectLambda`, which keep `useCustomColors` and the amoled flag. The Kotlin `handleDrag*` functions should take `MutableState<Any?>` and keep their existing cast. Whoever constructs these handlers probably also needs checking so it passes the state directly. A test should confirm that a drag cancel still resets the shared boolean state through the same object.